The game screen has two problems. First, when the activity is recreated, for example after a rotation or after the process is restored, a second copy of the game fragment gets stacked on top of the one the system already restored. The listener is also only attached to the new copy, so results from the visible game can be lost. Second, a deep link with a missing or non-numeric mx, mi, mxw or ro parameter crashes the app. Recreation should reuse the existing game view and keep result callbacks working, and a malformed link should simply close the screen.

Right now both the single-player and multiplayer branches build a new gameFragment, call setListener on it, and always add it under the tag "GameFragment" to R.id.play_frag with addToBackStack. On recreation the FragmentManager has probably already put back the earlier instance under that tag. We then add a second one and only wire the new one to this activity. The restored fragment probably still points at the destroyed activity, or at nothing, since the listener is set by a method call and not kept in saved state. In the link-parsing path, mx, mi, mxw and ro go through toString().toInt(). A missing value turns into the string "null", and both that and non-numeric text throw NumberFormatException.

For the fragment, I'll look up findFragmentByTag("GameFragment") and cast it with as? to GameWebFragments. If it is there, I only re-attach the listener. If not, I keep the current add transaction. I could gate the transaction on savedInstanceState being null instead, but that would still leave the restored fragment without a listener. The tag lookup covers both needs and reuses the tag we already set. The multiplayer branch sets isMultiPlayer = true before the same block, so the restored fragment reports through the right path there too. I still need to check that GameWebFragments survives recreation without the arguments being rebuilt. We still construct gameFragment with fresh arguments, which is harmless when we don't add it.

For parsing, I'll switch to getQueryParameter(...)?.toIntOrNull() and call finish() and return if any of the four is null. The surrounding comment should say the screen closes instead of throwing. The other fields still go through toString(), which I'm leaving alone. Tests should cover three things: rotating mid-game leaves exactly one fragment with that tag and its results reach the activity; a link missing ro finishes the activity without a crash; and a link with a non-numeric value such as mx=abc does the same.